The statistics page fragment refers to string helpers and an AppConfig import under names that are unclear and out of step with the rest of the project, which now uses Apache Commons Lang's StringUtils and app.config.AppConfig. It should read and build like its neighbours, with its empty-string checks behaving exactly as before.

Right now StatisticsPageFragment imports AppConfig from a bare config package and calls org.apache.commons.lang3.f_2.a with two arguments to compare the SQL arguments and the title against "". In onResume, if either argumentsMaxSQL or argumentsYetFinishSQL is not equal to "", it rechecks the text size. In the view setup, a title equal to "" hides card_name. Elsewhere the project has moved to app.config.AppConfig and StringUtils, with the one-argument f_2.a becoming isEmpty, f_2.b isBlank and f_2.c isNotBlank. The two-argument form here is an equality check, so I map it to StringUtils.equals rather than isEmpty. That keeps null handling as it is: equals("", null) is false, so a null argument still counts as non-empty. Switching to isEmpty would quietly flip those branches.

The import becomes app.config.AppConfig, matching RwActivity and the subclass that extends it. I still need to check whether any of the AppConfig members this fragment uses depend on loadSettings having run, since prefKeys is no longer filled statically. Tests should cover: both SQL arguments "" skips the text-size check, a null argument triggers it, and an empty title hides card_name while a null title shows it.